The FeedCardFullBinding class, like the other abstract layout bindings, still imports TabListRowItem from the old entity package and inflates its layout through a LayoutIds constant. Both references need to point at the data package and the standard generated R resources so the module builds.

Right now FeedCardFullBinding imports com.lanretix.pass.launcher.entity.TabListRowItem and res.LayoutIds. Its inflate helper passes LayoutIds.feed_card_full to ViewDataBinding.inflateInternal. The item class now lives under com.lanretix.pass.launcher.data, and layout ids should come from the app's R class. So this binding, along with its siblings (FeedCardBinding, TabListRowBinding, RootIconBinding and the others), points at names that should no longer be used.

I'll repoint the TabListRowItem import at the data package. I'll drop the res.LayoutIds import, import com.lanretix.pass.launcher.R, and pass R.layout.feed_card_full. That makes this file match the other bindings and avoids keeping a separate id holder alongside R. setItem's signature keeps the same type name, so callers still need a look only for their own imports. Beyond compiling, a test should check that inflate still produces a FeedCardFullBinding for the feed_card_full layout.